The year-month picker in PunchRecordDialog is configured through single-letter builder calls such as m, e, k, l, h, b, f, j, d, i, c, g, a and u. Nobody can tell from reading the code which call sets the title, the range, the labels or shows the dialog. Other places in the project are moving to the picker library's descriptive builder API (setType, setCancelText, build, show and so on). This dialog should use that same readable API too, with no change in behaviour. The picker should still show year and month only, have blue buttons, be limited to dates up to today, and open as a dialog.

Right now the dialog builds a picker and calls chains like m(new boolean[]{true, true, false, false, false, false}), then e/k with the cancel and submit strings, l("请选择年月"), h(false), b(false), f(null). After that it calls j/d with the blue color, f(Calendar.getInstance()), i(null, Calendar.getInstance()), c(true), g with the six unit labels, and finally a() and u(). The same library is being moved to its named API in DictDataAdapter, AL_DialogUtil and ApplyFormDetailPppActivity. The mapping there is consistent: m is setType, e is setCancelText, k is setSubmitText, l is setTitleText, h is setOutSideCancelable, b is isCyclic, j is setSubmitColor, d is setCancelColor, f is setDate, g is setLabel, a is build and u is show. By the same pattern, i is probably setRangDate and c is probably isDialog. I should confirm those two against the library's TimePickerBuilder signatures.

I keep the structure exactly as it is: the two assignments back to pickerBuilder, then the second chain. I don't merge or reorder anything. One quirk is that setDate(null) comes first and is later overridden by setDate(Calendar.getInstance()). That already happens today, so a pure rename keeps it as it is. setRangDate(null, now) keeps an open start and caps the end at today. I keep those arguments, along with the hardcoded Chinese title and the six unit label resources.

The pickerBuilder declaration and the listener above this block probably also need to use the named TimePickerBuilder and OnTimeSelectListener types and their imports. I'll check that part of the file. To test, I open the punch record dialog's month selector and confirm that only the year and month wheels appear, the title and button texts match, months after the current one can't be picked, tapping outside doesn't dismiss it, the wheels don't loop, and a selection still reaches the listener.